Several shared names in the game's utility and menu code describe their values wrongly. The battle screen reads them too. One is the width of a damage-number digit. Another computes the experience a member still needs to level. A third marks that an action hits every target, and a fourth gives the width reserved for the list's scrollbar. Because the names mislead, the battle and pet menus are hard to follow and easy to misuse. Rename them to match their actual meaning, with no change in behaviour.

The battle screen caches the frame width of the "system_6" sprite in GameUtil.effectFrameWidth. The damage-number code in GameObject passes that value into a width helper to centre the number over a body, so it is really a per-digit width for damage numbers. After experience is granted, the screen calls GameUtil.computeGain(member) and treats a result of zero or less as "ready to level up". That value is experience to the next level, not a gain. ScrollList.showAll is set when the skill's kind, reduced by 20 when above 20, is odd. That means every target gets highlighted, not that everything is shown. ScrollList.getIconSpace() is what drawScrollbar uses, minus one, as the bar width, and it is what the item count and MP cost are offset by. It is the scrollbar's width.

I rename these to damageDigitWidth, expToNextLevel, highlightAll and getScrollbarWidth. I also rename the related names in the other files: the volume slider fields, the stat cap, and the ScrollList growing and panel fields. I am not changing any logic. The conditions stay as they are: the odd-kind test, the check of zero or less before levelUp, and the 180-pixel column offsets.

Every reference has to move together. That includes PetMenu's uses of highlightAll and GameObject's use of damageDigitWidth, and any other callers, which I still need to check across the project. A compile is the main test. Beyond that, battle and pet-menu screens should render and level up exactly as before, with the same number placement and scrollbar geometry.